The enquiry list adapter is hard to read and maintain. Its typeface field has a garbled name, and the method that registers the item-click listener reads like an event callback rather than a setter. Several places also carry needless clutter: redundant toString calls on values that are already strings, extra parentheses, an unnecessary class qualifier on a static flag, and a throwaway local variable. The adapter and its callers in the enquiry screens should be tidied so that names say what they mean and the code reads cleanly. How the enquiry list looks and behaves must stay exactly the same.

The adapter stores its Ubuntu typeface in a field called TypeFacemFUbantu_R. Both constructors assign it, and the view holder reads it for every text view it styles: contact title, id, title, price, broker/owner label and name, posted time, assignee, area and status. The name looks like a type name fused onto a member prefix, and it is unclear what was meant. I will rename it to mFUbantu_R. That matches the m-prefix convention used by the other members and by EnquiryDetailFragment, which already has a public mFUbantu_R. The rename is mechanical, but it has to reach every setTypeface call in the view holder, or the code won't compile.

The listener registration method is called OnItemClickedListener. It is capitalised like a type, and it reads as if it fires a click rather than storing one. A setter name is clearer, so I will use setOnItemClickedListener. This is a public method, so EnquiryFragment, which calls it right after setAdapter, has to change in the same pass. Any other caller elsewhere in the project still needs a search before I am sure nothing else breaks.

In onBindViewHolder, many getters on the model are followed by toString(): getConsolidatedAreas, getFormattedArea, getFormattedName, getFormattedMobile and getFormattedMobileCountryCode. These probably already return String. The strongest hint is that the last two feed contactAction, whose parameters are String. Some calls also sit in ternaries against the literal "Hidden", where a non-String type would change what the expression compiles to. So before I drop the calls, I will confirm each getter's return type on the model, and the compiler will catch any I get wrong.

One edge case is a null return, for example from getFormattedMobile before the length() check. The old code would already throw there, since it called toString on the same reference, so removing toString changes nothing about null handling at that check.

The rest is cosmetic:
- onCreateViewHolder can return the new ListItemViewHolder directly instead of using a local variable.
- The static optionMenuHide flag can be read without the RecyclerViewEnquiryAdapter qualifier, since we are inside the class.
- The doubled parentheses around the "Commercial for " and "Residential for " concatenations can go.

None of these change behaviour. I am deliberately leaving logic alone, such as how the constructors build the typeface, so the cleanup stays purely readability and easy to review.

Related files get the same treatment in step.
- EnquiryDetailFragment renames its root view field and its view-initialisation method, and a misleading mTextView_CarpetAre becomes mTextView_CarpetAreaVal. It also drops a getSupportActionBar call that did nothing with its result.
- EnquiryFragment renames dialog1, enquiry1 and the two text watchers to say what they hold. It renames the contactAction parameter TAG to type and compares against EnquiryDataProvider._DEFAULT_PAGE_SIZE instead of a bare 10.
- EnquiryDataProvider sends that constant as the page size and removes an inline temporary.

I need to check that the 10 in EnquiryFragment really meant the page size; the request parameter was also "10", so it probably did.

Since the intent is behaviour-neutral, tests should lock in unchanged output rather than new features. Useful checks are:
- a bound cell shows the same area, name, status text ("Commercial for …" or "Residential for …") and "Hidden" placeholders for fudged and unfudged models;
- the call action passes the country code and mobile unchanged;
- registering a listener through the renamed setter still delivers item clicks;
- the fragment's scroll-position branch still triggers only when the feed count exceeds the default page size.